In WidgetUpdater, a few methods first copy a singleton or companion object into a local variable and then call methods through that variable. Two cases do this: ColorPaletteUtils.INSTANCE in the text-color/threshold logic and AppPreferences.Companion in updateWidget4x1Theme. The extra names make the code harder to read than it needs to be. They should go, and each call should reference the singleton directly. Behavior must stay exactly the same. The same cleanup is being made in the widget fragments and in BaseFragment so the style is consistent across the code.

In the method that checks text colors, WidgetUpdater copies ColorPaletteUtils.INSTANCE into a local named colorPaletteUtils. It uses that local twice: once to set widgetItem.isPickedTextColor from whether findColorIndex returns non-null for widgetItem.colorDday against the textColors list, and once to call isAboveThreshold on widgetItem.textSize, resetting it to 10 if that is true. updateWidget4x1Theme does the same with AppPreferences.Companion, kept as repositoryCompanion. It calls obtain(context) through it twice, first to get the ThemeItem and later to build headerMessage from the couple's header message. None of these locals holds state the code needs. They only give a second name to an object that is already a singleton.

I'll inline each reference: ColorPaletteUtils.INSTANCE.findColorIndex, ColorPaletteUtils.INSTANCE.isAboveThreshold, and AppPreferences.Companion.obtain(context) at both call sites. The other route would be to keep the locals and give them better names, but that still leaves an alias with no purpose. Inlining also matches what the fragments and BaseFragment are getting. Inlining the companion doesn't change how many times obtain(context) runs, because the old code already called it twice. That means any caching or side effects in obtain behave the same. Evaluation order is also unchanged: the theme is read before the color is parsed, and the header is read before saveWidget4x1.

The comments about the isPickedTextColor flag and the textSize reset stay as they are, because the logic they describe stays the same. No other code depends on these locals since they were method-scoped. For tests, existing behavior is what needs pinning. isPickedTextColor should be true only when colorDday matches a palette entry. A text size above the threshold should become 10. The saved 4x1 item should carry the theme-derived text color, and should fall back to colorDday when there is no theme. headerMessage should equal the couple's header message.